The card view holders share one rule for updating stored action state: remove the matching entry and, unless a flag is set, store the new one. That flag has a different name in each holder (isTimedOut, isClicked, replace), and none of these names says what it actually controls. The parameter names and comments should say plainly what the flag does. A misleading name invites wrong calls.

In DisplayCardHolder, saveActionState reads the list from ActionStore.getActions(). It removes the first matching entry and appends clientActionTable only when isTimedOut is false, then saves the list. The flag does not mean "timed out". The same pattern appears in ActionCardViewHolder.updateCache, where the flag is isClicked, and in MediaCardViewHolder.storeEntry, where it is replace. In MediaCardViewHolder, the comment says the flag is set when a result is shown for this bind only, so the entry is dropped and nothing is added. I'll call the flag isOnBind in all three and update the comments that refer to it, so callers read the same meaning everywhere.

Behaviour stays the same: the condition is only renamed, and the break after the first removal is untouched. In ActionCardViewHolder, removeFromCache really replaces the matched entry, moving it to the end, so it becomes replaceInCache and its one call site changes with it. I'll check callers that pass a literal true or false to be sure each matches its bind-versus-action context. A test could check that the flag set removes without appending, that the flag clear swaps the entry, and that without a match nothing is written.